Nothing checks what happens when a player drags a path through captured items, which have a fuse on them. The wanted rule is that such a path frees those items without bursting them and counts toward the level goal, with the timer still running. That needs a test that fails if the rule breaks.

On board (0, 1), started through TestGame.play, the cells at columns 1 and 0 of row 7 hold captured items with a fuse of 2. A path from (2,7) through (1,7) to (0,7) should set both fuses to 0 and leave the items in place. I want a PlayTest case that drives this through TestGame.drag, the same input route a player uses. Setting fields on the cells directly would skip the code that decides between freeing and bursting, and that decision is what I want to pin down. I read the coordinates out of the path array so the assertions always match the cells that were dragged.

The test checks the fuses before the drag, so it fails if the board data changes. After the drag it checks that both fuses are 0. Bursting or falling may play out over several frames, so I step 30 frames with TestGame.frame before the final checks. The last cell on the path must still be non-null, which rules out a delayed burst. Board.goalProgress must equal Board.goalCount, and Gameplay.timerActive must still be true, since freeing the captured items is probably what completes this board's goal.